Where the room-detail screen merges night-light records into the stored device list, the loop variable is called `sensorBean`. This is misleading, because each `AppInfo` here is a night-light record matched by serial. The name should match what it holds, as the sibling loops in the MQTT manager now name theirs `device`, so readers stop mistaking this code for sensor handling. Behaviour must not change.

In this loop, for the device whose firmware matches, I walk `arrayList` of `AppInfo`. A record matches when its url equals the device serial, ignoring case. On a match I copy icon into sensor, language into schedule and color into scene, and version into the night-light timer. Then I replace the bean at index i and serialise the list with Gson. The variable is named `sensorBean`, but it is a night-light record, and one of its fields even feeds `setSensor`. That makes the code read wrong. The MQTT manager is getting the same cleanup, with `SensorBean` becoming `device`, so I'm bringing this loop in line with it.

Renaming it to `nightLight` is purely local. It is scoped to the inner loop and collides with nothing nearby that I can see. I'm not touching the odd field mapping (icon into sensor, and so on), the null check on url, or the remove/add at index i, because those are behaviour and this is meant to be a rename only. A test would confirm that the stored JSON under "device_list_pref" is identical before and after for a matching record.